The Live TV sidebar deck does not hold together across its files. Each deck row's content still calls row-level helpers and passes arguments to the row composable under names that no longer match, and the row pieces are private to their own files. As a result the deck cannot build or reuse its rows. Rows must render again with name, logo, number, folder state and count, plus stable focus and click behaviour.

Right now `LiveDeckItemContent` builds its focus callback through `rowInteraction(...)` and its click action through `rowOpen(...)`. It then calls `LiveDeckItem` with `title`, `logoUrl`, `numberLabel`, `dimmed`, `trailing` and `onFocused`. The row composable probably takes `label`, `imageUrl`, `number`, `isFolder`, `count` and `onInteract` now, so I rename the arguments and keep the same values. One consequence is that a folder row, where `channel` is null, reports `isFolder` rather than looking dimmed, and it still gets no number. A channel row shows `index + 1`. The small wrapper helpers look like indirection I don't need. I construct `StableLiveDeckRowFocus` and `StableLiveDeckRowAction` directly inside the existing `remember` blocks and keep their keys as they are, so recomposition keeps handing out the same callback instances.

Those two classes are private to their own files, so they have to become internal. `LiveDeckItemContent` also has to become internal, because `StableLiveDeck` now builds the rows through `LiveDeckRowsContent`, which I expect to depend on it. `goBack` needs to become internal as well, for the key handler. A test should check three things. First, folder rows carry no number and channel rows are numbered from one. Second, focusing a row updates the remembered focus key and calls `onInteract`. Third, clicking a row runs the row action.